When the interstitial ad fails to show, the app can leave the user stuck. Tapping start on a picked set of exercises should still begin the workout. It should also go on to the next screen after confirming, even if the ad does not appear.

On this screen the user picks exercise rows, taps fab1 and confirms the dialog. That flow probably waits on the interstitial ad's callbacks before it launches TrainingActivity. If the ad is loaded but then fails to show, those callbacks may never lead to navigation. The user confirms and nothing starts. The same pattern probably appears wherever an ad sits in front of a navigation step: the saved-workout list, the end-of-training back press, the results back press and leaving a workout mid-countdown. So the production fix likely belongs in the shared ad handling and in each activity's show-failure path, and those still need a look.

For this test I use a test double, FailingInterstitialAd, loaded into the activity to simulate the failure. Then I pick one row (click(0, 0)), tap fab1 and press the positive button. The test should pin down that a workout really starts, and that startedModel() has exercise ids [1], so the selection survives the failed ad. It should not merely check that some activity launched.